The HistoryButtonItemBindingModel setters only accept narrow app-specific types. setBoundListener takes a HistoryButtonBoundListener and setOnClick takes a HistoryClickAction, yet the fields hold more general types. Callers cannot pass an ordinary Epoxy bound listener or any NullaryFunction. The setters should accept the same general types that the fields are meant to hold.

Right now setBoundListener on HistoryButtonItemBindingModel requires a HistoryButtonBoundListener, and setOnClick requires a HistoryClickAction. Both write straight into fields through onMutation, so the narrow parameter types only limit callers and add nothing. Each setter is tied to a single concrete implementation. I widen setBoundListener to OnModelBoundListener<HistoryButtonItemBindingModel, DataBindingHolder>, which matches how Epoxy expects bound listeners to be typed for this model. I widen setOnClick to NullaryFunction, which is already imported. After that, the imports of HistoryClickAction and HistoryButtonBoundListener are no longer needed in this file.

The same narrowing appears across the sibling models: guest mode, history workout, title, loading, header, and the category filter models. I apply the same widening to all of them so they stay consistent. Existing callers that pass the concrete types probably still compile, as long as those types implement the general interfaces, but I still need to check that. A test should show that a plain lambda listener and any NullaryFunction can be set, and that the stored fields and onMutation behaviour stay the same.